On the entrusted training plan add/edit screen, whatever score the user types into the evaluation score field is ignored on save. The plan keeps the originally loaded value. Saving should store the score the user entered so the pass threshold matches their input.

When the plan loads, the holder fills et_set_score with bean.getEvaluationValue(). postData then sends mMaster.getEvaluationValue(), so any edit in the field never reaches the server. A comment right there even says the field only shows the loaded value. EvaluationType is already read from the holder via mMasterHolder.EvaluationType.getValue(). I'll do the same for the score and send mMasterHolder.et_set_score.getText().toString(). Copying the text into mMaster on every keystroke would also work, but it adds a text watcher for no gain, and reading the view at save time matches the neighbouring field.

The value now goes out as a string, not the bean's numeric type. I probably need to check that the server accepts that, and what happens when the field is left blank. The misleading comment should be updated. The test should type 80 into et_set_score before saving and assert that the stored plan's EvaluationValue is 80.